The device job tests are brittle because they hard-code facts about the fake server's seed data. They assume collection ids 91 and 92, collection names "Seaside" and "Mountains", exactly two collections, a "(3/1)" contents count, four files and "2/4" as the presentation index. The server's fixtures are changing, so these tests will fail although the app still behaves correctly. The tests should get their expected values from the server, or pick items by name, so that fixture changes do not break them. The off/on/restart power check is also copied almost word for word in two tests and should be written once.

Right now the device-home test asserts that the collection is "Seaside", that the count label reads "(3/1)", that `myCollectionList` has 2 entries, and it compares the first four shuffled contents against `getCollectionFileList.do` for `myCollectionId=91`. The collection-select test waits for exactly 2 adapter rows, checks that row 1 is "Mountains", clicks that row, then checks that frame 2's `mycollectionId` is 92. The presentation test expects "2/4". Every one of these is a snapshot of seed data. The new fixtures give the Hallway frame a collection called "Summer trip" with id 1, and they include a "Family" collection, so the snapshot values no longer hold.

Where I can, I'll derive the expected values from the server itself. I'll add a small `files(collectionId)` helper that wraps the file-list call. The count label then becomes "(" + images + "/" + others + ")": I count the entries whose `mimeType` is "image", and the rest is the size minus that. That probably matches how the screen builds the label, but I should check it against the home activity's formatting. The collection list size will come from `getCollectionList.do`. The shuffle check will run over `shuffled.size()` and not a fixed 4, comparing each position with `files(1)`. That still pins the important behaviour: the random button stores the new order on the server and the model reflects the same order.

The collection name stays a literal, "Summer trip". That is the one thing the test really means to check, that the label shows the frame's current collection, and computing it would make the assertion circular.

For the selection test, the row position depends on ordering, which I don't want to depend on. So I'll wait until the adapter has at least one row, then walk the rows until the `txt_collection_name` text equals "Family", and click that position. One edge case is that if "Family" is missing, the loop runs past the end and the adapter throws. That is an acceptable failure, though not a pretty one. Afterwards I'll assert on the frame's `collectionName` and not on a numeric id, so ids can change freely. This assumes `mobileUserDeviceInfo.do` returns `collectionName`, which needs checking on the server side. The resume check then waits for "Family" in the home label.

The power sequence is identical in the group screen and the device home screen. Each one records `restartCount`, turns off and expects the off toast and `powerYN` "N", turns on and expects "Y", and restarts and expects the count to go up by one. Only the activity, the device id, the three click handlers and the three string resources differ. I'll pull that into one helper that takes the `BaseActivity`, the device id, three `Runnable`s and three string ids. I pass runnables rather than reflecting on method names because the handlers have different names (`onClickStop` against `onOffClick`), and lambdas keep those calls visible at the call site and checked by the compiler. Both activities presumably extend `BaseActivity`, and `confirm` and `toastAfter` must accept that type. That's worth confirming.

The presentation index becomes "2/" + `files(1).size()`, which still proves that moving right advances to the second item out of the whole collection.

What the tests should still pin down: the toast text and the stored power state after each confirmed power action, a restart count that rises by exactly one, the shuffled order matching what the server stores, a collection choice persisting to the frame and showing after resume, and a count label consistent with the server's file list. The fixture files and server changes live elsewhere and have to land together with this.